A notification-style push (one carrying a notification body such as "emma liked your photo") should only put a notification in the tray when someone is logged in. A push that arrives with no saved login should show nothing, and we want a test that pins this behaviour down.

Only the test is changing, so the behaviour has to be pinned from the outside. A push intent goes in carrying "from" and "gcm.notification.body". It is handed to MyFirebaseMessagingService through Robolectric.buildService(...).create().startCommand(0, 1). I then count the notifications on the shadowed NotificationManager. Whether the service already checks for a saved login before showing a notification still needs a look. The neighbouring test suggests message pushes depend on savedLogin, so notification pushes probably should too.

The test sends the same push twice. First it goes with no saved login and expects zero notifications. Then it goes after savedLogin("alice", "alice123") and expects exactly one. Sending both from one test means the only thing that changes is the login state. The count of exactly one also checks that the first, blocked push leaves nothing behind that turns up later. Unlike the message test, this one doesn't need AppDriver.server(), since it shouldn't need the backend.